The mark screen's "load mark result" request is built on the cache-backed resource helper, even though it only calls the network and never touches the database. The resource helpers are being split into a cached kind and a network-only kind. Marking must keep working, with the same loading, success and error states.

Today `loadMarkResult` builds an anonymous `NetworkBoundResource<Object>` and overrides only `loadFromDb`. That override reads `getSelectedAnswer().f()` and returns `LiveData<ApiResponse<Object>>`, so the request goes out from the db hook. This is the network-only shape that `verifyPhoneCode`, `changePassword` and the statistics loaders use. Those callers are moving to `NetworkResource`. `NetworkBoundResource` is becoming the two-type-parameter, cache-backed helper (`PapersRepository.loadQuestionGroups` now uses `<List<QuestionGroup>, List<QuestionGroup>>`), so this one-parameter use will no longer fit.

I could give it two `Object` type arguments, but that would treat the call as database-backed, with fetch and save hooks it has no use for. Switching to `NetworkResource<Object>` matches the other network-only calls, and only the import and the class name change. What happens when no answer is selected stays inside `loadFromDb`, so it is unchanged. I should still check that path against `NetworkResource`. A test should pin down that `loadMarkResult` emits loading and then success or error, taken straight from the API response, and that nothing is written to the database.